UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, has no size, or sits under another control, so a test can pass while a real user could not reach the control at all. Tests should press controls the way a finger does, so that an unreachable button fails the test instead of passing silently.

Right now the tests call performClick on the button and nothing else. That goes straight to the click listener and skips everything that makes a tap possible: layout, visibility, hit-testing and the touch pipeline. In AlbumPurchaseTest the VideoPurchaseView is never even put into a content view, so a click reaches a bar that is not on any screen. I want one helper in TestKit that the tests share. It measures and lays out the view's root window at a fixed phone size, 1080 by 1920. It throws an AssertionError if the view is not shown or has zero width or height. Then it sends a DOWN and an UP MotionEvent at the view's centre, in window coordinates, to the root's dispatchTouchEvent, and idles the main looper afterwards.

I dispatch at the root rather than calling onTouchEvent on the view itself, because the root's hit-testing is what lets an overlapping control take the tap. Every call site has to change. The album test has to call setContentView with the bar so it has a window. KaraokeTest probably needs to tap the visible start image rather than the start text. A test should check that hidden or covered views do not respond.